In the recycle bin, choosing "Șterge definitiv" on a document's menu deletes it permanently at once, with no chance to back out. A single mistaken tap loses the document for good. Permanent deletion of one item should ask for confirmation first, the way emptying the whole bin already does.

Each row in RecycleBinActivity opens an AlertDialog listing "Restaurează" and "Șterge definitiv". Index 0 sets `restoring` and launches the save picker. Any other index calls `store.remove(item.id)`, sets the status text and re-renders, all inside the item click handler. Nothing stands between the tap and the loss, even though this is the one action in the dialog that cannot be undone. The test already calls `confirm()` after `trashEmpty`, so emptying the bin probably confirms. Single-item deletion should behave the same way.

I keep the restore branch as it is. The else branch opens a second AlertDialog instead: title "Ștergi definitiv?", the item title as the message, "Anulează" as a no-op negative button, and "Șterge" as the positive button. The positive button runs the existing remove, status and render calls unchanged. Nesting a plain dialog fits the style of the file and needs no new helper. In HistoryTest, the row-deletion step now needs `confirm()` after `chooseItem(1)`, and the test should still find exactly one title left. A cancel path could be worth a check too: after "Anulează" the item should still be listed.